ToolbarActionsBinding's inflate and bind methods point at the reminders popup layout, not the toolbar actions layout. So inflating or binding the toolbar actions through this binding gives or checks the wrong view hierarchy. They should use the toolbar_actions layout.

Right now ToolbarActionsBinding.inflate passes R.layout.activity_reminders_popup to ViewDataBinding.inflateInternal. The two-argument bind passes the same id to bind(component, view, layoutId). That layout belongs to a different screen, so inflate builds the reminders popup, and bind ties the binding to the wrong layout id. The binding's fields then probably don't match the views it gets. The only fix that makes sense is to use R.layout.toolbar_actions in both places. Leaving the generated class alone and working around it at call sites would just hide the mismatch.

The same layout-id mix-up shows up in ControlBarBinding and BaseCardTextBinding. The ResourceIds mapping and a couple of fragment layout references are being touched in the same pass, so I'm handling these together. I'll also take a look at any other inflate overloads in this class and make sure they use the same id. A test should inflate ToolbarActionsBinding and check that getRoot is the toolbar_actions hierarchy. It should also check that bind on a view inflated from toolbar_actions succeeds.